The view bindings for the product introduction screens look up views by raw numeric IDs such as 2131296675. Nobody can tell which view is meant, and the IDs break silently when resources are regenerated. They should refer to named resource IDs so the bindings stay readable and keep working.

Right now ProductIntroductionFragment_ViewBinding passes the bare integer 2131296675 to c_2.b when it looks up rvProductIntroduction. That literal only matches while the generated resource table stays the same. Once resources are added or reordered, the lookup can silently hit the wrong view or none at all. The fragment uses that same literal in its @BindView, and I'm switching the annotation over to R.id.rv_product_introduction. The binding class has to point at the same constant, or the two drift apart. So I import com.garsadex.pom.R and pass R.id.rv_product_introduction. The field name string and RecyclerView.class stay as they are.

The sibling binding classes, ProductIntroductionListFragment, ProductIntFileFolderFragment and PushTestInfoActivity, get the same treatment. The layout XML has to declare each id name, and that probably still needs checking. A test should inflate the fragment layout and confirm rvProductIntroduction is non-null and is a RecyclerView. After one unbind, both the target and the field should be null.